In the Cordova shared-preferences plugin, getItem returns an empty string for a missing key, so callers cannot tell an absent key from a stored empty value. setItem and removeItem also report success before the change reaches disk. Missing keys should come back as null, and success should only be reported once the write has finished.

Today getItem calls preferences.getString(key, "") and wraps the result in an OK PluginResult. Any absent key becomes "", which looks exactly like a value that was stored as empty. The fix is to pass null as the default, so the result carries no value for a missing key. A stored empty string still round-trips as "". setItem and removeItem both call editor.apply() and then callbackContext.success("1"). apply() updates memory at once but writes to disk in the background, so the JS side can get success before anything is on disk. I'll switch to commit(), which blocks until the write completes. Its boolean result could also drive an error callback, but I'll keep success("1") as it is for now. I'll also correct the comments so they no longer describe the old behaviour.

The test should pin down several points: getItem on a fresh key is null, set-then-get returns "v", and getItem after remove is null again. It should also check that an explicitly stored "" reads back as "" rather than null. I'll extend setGetAndRemoveAnItem to cover all of these. The JavaScript wrapper probably needs a look too, in case it assumes a string.